Each time the head rows of the games list are replaced, counting the existing head rows copies the whole tail of the items array after an optional leading banner, only to read its first few entries. This allocation is wasted work on every refresh. The head-row count and the resulting list should stay exactly as they are, just without the throwaway copy.

Right now `GamesAdapterController` sets `start` to 1 when `items[0]` is a `DfpBannerItem` and to 0 otherwise. It then passes `Arrays.copyOfRange(items, start, count)` and `count - start` to `countHeadItems`. That method returns the index of the first row whose view type is not `MatchItem.VIEW_TYPE_HEAD`, or the length it was given if every row is a head row. The copy exists only so that scanning can begin at index 0. I'd rather have `countHeadItems` take `start` and `count`, loop from `start`, and return `i - start` or `count - start`. The result is the same as before, and `oldHeadSize` still feeds `CollectionUtils.replace` unchanged. I'll rewrite the doc comment so it is clear that the count is relative to `start`.

On edge cases: when only a banner is present, `start` equals `count`, so the loop doesn't run and the method returns 0, which is what the empty copy gave. After this, `Arrays` may no longer be used in the file, so the import needs a look. A test should pin `oldHeadSize` for four cases: a banner followed by head rows, head rows with no banner, a list made up entirely of head rows, and a list holding only a banner.